Deleting or viewing an item from the novelty type list does not reliably act on the item the user tapped. After opening the right-hand menu and choosing "删除" (delete) or "查看" (view), the wrong record can be removed or opened. Repeated deletions in one session can remove more rows than intended. The follow-up-load flag also seems to flip at the wrong moment, including in single-org mode. Delete and view should always target the tapped row, each delete should remove exactly one row, and that flag should change only when appropriate.

Both `deleteNovelty` and the "查看" branch of `onRightDialogItemSelected` read the item as `listData.get(mClickPosition)`. A comment claims listData indices match adapter positions because `setData` is always given listData. That is probably no longer true. Aggregate mode previews at most 3 items per org, and entities are only added to listData under conditions such as a non-empty record list, so the adapter's rows and listData can drift apart. `mClickPosition` is an adapter position, so I will read the item with `mAdapter.getItem(mClickPosition)` and fix the comment to say so. I would rather not rebuild listData to mirror the adapter, because the adapter is the real source of what the user sees.

The second bug is in `deleteNovelty`, which calls `observe` on `getDeleteLiveDat()` every time it runs. Each delete adds another observer bound to the activity. After a few deletions, one server response triggers `removeAt(mClickPosition)` several times and removes neighbouring rows. Whether re-observing also replays the last value needs a look in the view model. I will register that observer once in `initData`, before the first request, and leave `deleteNovelty` to only issue the request. The observer still reads `mClickPosition` when the result arrives. That is fine as long as the user cannot tap another row in between.

Separately, `isTwice = true` sits inside the per-entity block of the list callback, so it flips partway through processing. It also flips in single-org mode. I will set it once at the end of the callback and only when `!isSingleOrg()`. What the flag gates elsewhere still needs a check. Tests should pin down several cases. Deleting the Nth visible row in aggregate mode removes that record. Two consecutive deletes each remove exactly one row. Viewing opens the host of the tapped row. Single-org mode never sets the flag.